Fragment-result request keys are written as bare numbers such as 5024, 5000, 5062, 5063, 5065 and 5066 at each sender and listener. A sender and its listener must agree on the same key, and a typo breaks the handoff silently. These keys should be named in one place and shared by senders and listeners.

ShowSettingBillDialog opens the delete-bill dialog. It then listens on that dialog's parent fragment manager under String.valueOf(5024), bound to its own lifecycle. DeleteBillDialog posts its "isDeleteBill" result under String.valueOf(5024). Nothing ties those two literals together except that both happen to say 5024. The same pattern holds for the roaming package (5000), contact picking (5066, shared by BillFragment, ChargeFragment and MyContactFragment), contact edit and detail (5063, 5062), and the gas bill type (5065).

I will give each key a named int constant in ConstantsRequestCode, for example REQUEST_DELETE_BILL for this dialog. Both sides then reference that constant and keep the String.valueOf wrapping. Renaming to string keys would be a larger change, so I am not doing that. The constant values must stay exactly the old numbers so that every key string stays the same. Each file needs the import, and this file probably needs it too if it does not have it already. A test should confirm that a delete result posted by DeleteBillDialog still reaches this listener.